The create-poster tab switch listener loads its highlight drawable through a project-specific AppColors resolver (app.compat.AppColors.DrawableResolver), and other listeners use differently named AppColors helpers. Loading drawables should use the standard AndroidX approach so the code is consistent and easier to maintain.

Right now PosterTabSwitchListener gets R.drawable.shape_rotation for tab one through AppColors.DrawableResolver.getDrawable(activity, ...). The sibling PosterTabListener does the same, and other listeners use their own variants such as AppColors.DrawableLoader and AppColors.DrawableCompat. Each one takes a context and a resource id, which is exactly what ContextCompat.getDrawable(Context, int) takes. So I'll swap the call to ContextCompat and replace the app.compat.AppColors import with androidx.core.content.ContextCompat. Keeping the helper or adding one more wrapper would just keep the inconsistency. The usual AndroidX helper is well understood and is not yet used in the neighbouring listeners.

Nothing else here should change. The resources lookup, the text colours, and the rule that tab one is always selected whatever view was clicked all stay as they are. I still need to check whether anything else imports app.compat.AppColors before deciding if it can be removed. A test should confirm that clicking selects tab one, gives it the shape_rotation background and white text, and shows panel one, the same as PosterTabListener.